When logging out from the "mine" screen fails, the "logging out" progress dialog never goes away. It cannot be dismissed by touching outside it, and the user gets no explanation, so the screen looks frozen. A failed logout should close the dialog and show the error message it reports. A successful logout should keep working as it does now. It should also not crash if the fragment has been detached by the time the callback arrives.

Right now `logout()` shows a `ProgressDialog` with `setCanceledOnTouchOutside(false)` and starts the logout call. Only `onSuccess` dismisses the dialog. It does that on the UI thread, then opens `LoginDeadActivity` and finishes the host. `onError` is empty, so on failure the dialog stays up for good. The success path also calls `getActivity()` three times inside a callback that may run well after the call started. If the fragment is detached by then, `getActivity()` returns null and the callback crashes.

I'll read the activity into a final local when `logout()` starts and use it everywhere in both callbacks. I'll call `runOnUiThread`, `startActivity` and `finish` on it directly instead of going through the fragment. For `onError`, I'll post to the UI thread in the same way as the success path, since the thread that calls it is probably not guaranteed. There I'll dismiss the dialog and show a short `Toast` with the `message` the callback receives. I considered guarding each `getActivity()` call with a null check, but that would just drop the UI work silently. Holding the reference keeps the dialog's owner reachable so it can always be dismissed. One thing still needs a look: `message` is used inside an anonymous class, so the project's Java level has to accept it as effectively final, or the parameter must be marked final. If the activity is already being destroyed, dismissing the dialog might probably still complain. That is an edge case I'm accepting for now.

A test should fire the error callback and check two things: the dialog is no longer showing, and a toast with the given message appears. A second test should confirm that success still dismisses the dialog, opens `LoginDeadActivity` and finishes the host activity.